The move and resize hook parameters on FormEntry are named inconsistently with the other element interfaces. They use an "i" prefix, and the names disagree about old versus new container, coordinates and sizes. Implementers cannot tell what each argument means. All interfaces should describe these hooks with the same clear parameter names.

Right now FormEntry names the first preMove argument iOldContainer, while Panel calls the same slot newContainer. postMove lists iNewContainer before iOldContainer, and the other interfaces use different old/new labels. preResize and postResize name their first two slots as an X/Y pair, but elsewhere the same slots are called widths and heights. The argument order is fixed by callers, so only the labels are misleading. I will use one naming scheme across FormEntry and the sibling interfaces such as NavBarPart, OutputGeneric, MoveUp, MoveRight, ComplexAttribute, Panel and Tab. It is preMove(newContainer, newX, newY), postMove(source, target, x, y, deltaX, deltaY), preResize(newWidth, newHeight, newX, newY, direction) and postResize(oldWidth, oldHeight, oldX, oldY, direction).

I am not reordering parameters or changing types. Java parameter names are not part of the signature, so existing implementations and callers compile unchanged. Reordering would silently swap values at call sites. Several neighbouring javadoc comments still describe the hooks in older terms and need a look so they match. Implementing classes, and probably any template these interfaces come from, should get the same names. Tests should confirm that everything still compiles. They should also confirm that the values delivered, especially deltaX/deltaY in postMove and width/height first in the resize hooks, match the new names.